Gson cannot deserialize a Set-typed field of the media response (app.media4.ResponseAdapter, kind 10) because the adapter meant to build the empty set is not usable as Gson's object constructor. Responses with such sets should parse into a fresh, insertion-ordered set.

CrashlyticsAdapter is one class that serves many interfaces, with the kind field choosing the branch only in n and zza. Its F() already returns a new LinkedHashSet, which is exactly what a Set-typed constructor needs. However, the class does not implement app.reflect.ObjectConstructor, so the response adapter at kind 10 has nothing it can call through Gson's constructor contract.

I'll add ObjectConstructor to the implements list and implement its createConcurrentMap by delegating to F(). That keeps a single source for the set instead of a second copy, and it needs no branch on kind, the same as the other methods that ignore it. The name createConcurrentMap is unclear for something that returns a set, but it is the interface's method, so I keep it. A test should check that each call returns a new, empty, mutable LinkedHashSet, not a shared instance.